MainAppsAdapter builds its AppsFilter and AppViewHolder by passing a meaningless (byte)0 argument to a second constructor that only forwards to a private one. This is confusing to read and maintain. Both helpers should be created directly from the adapter, with no dummy argument.

Right now AppsFilter and AppViewHolder each have a private constructor taking a MainAppsAdapter. They also have a package-private overload taking an extra byte marker, which just calls this(adapter). MainAppsAdapter can only reach the overload, so it passes (byte)0 in the filter field initializer and when it creates a view holder in getView. The marker carries no information, and its purpose is unclear. It is noise that makes readers wonder whether the value matters.

The simplest fix is to make the single-argument constructors package-private and delete the marker overloads. Both classes and the adapter already share a package, so widening to package access is enough; public is not needed. Then the two call sites in the adapter pass only this. Behaviour should not change, because each object still just stores the adapter reference. Anything else in the package that calls the two-argument forms probably needs the same edit, so I'll search for other callers. Compiling cleanly is the main check. A light test could confirm that the filter and holder still hold the adapter they were given.